The search field shows the text held in its state, but typing into it does nothing: only code writing straight into the field's state can change the text. The field should accept real text input into the focused field, like an ordinary text field. That way the user, and tests acting as one, can search by typing.

Right now `SearchTextFieldContent` composes a clickable box that asks for focus, then adds the state's text as plain text through `composerImpl.addText`. Nothing routes input back into `fieldState`. That is why the test helper in `SearchUser` reaches into `textFieldStates` and calls `setTextAndPlaceCursorAtEnd` directly. I want typing to flow through the composed content itself, so I'll keep the displayed text and also register a text field on the composer. It takes the current text, whether the model says the field is focused, and a callback that writes the typed text into `fieldState` with the cursor at the end.

Tying input acceptance to `model.focused` means only the focused field is typed into. I use `Boolean.TRUE.equals` so a null flag counts as unfocused. The test helper then types through `performTextInput` on the search view's first child instead of poking the state. A test should check that typed text ends up in the field's state and reaches the search results. It should also check that an unfocused field takes no input.